The account rules test's stub HTTP server answers with a bare 200 status number. Tests elsewhere are moving off unexplained numeric literals toward named constants. This test should state its HTTP status the same way, so readers see intent instead of a magic number.

In AccountRulesTest, a test starts a loopback HttpServer on an ephemeral port. Its root context replies with a JSON body carrying result 101 and a maintenance message. It sends headers with the literal 200 and the body length, then writes the body and closes the exchange. The behaviour is fine. The issue is readability and consistency: 200 is a bare number where the JDK already provides HttpURLConnection.HTTP_OK with the same value.

I'll import java.net.HttpURLConnection and pass HTTP_OK to sendResponseHeaders. I'm not adding a project constant, because the JDK one is standard and sibling tests probably use it for response-code checks. The body-length argument stays the same. The JSON's result 101 is an application-level code in the payload, not an HTTP status, so I leave it alone. This is a pure refactor with no new test. The existing test should still see the same 200 response and the same maintenance-message handling.